On the manual network screen, the save button misbehaves. Once it is enabled it never turns off again, even when the SSID is cleared or the password becomes invalid. Open networks that need no password can't be saved or connected with an empty password. Connection attempts that hang also don't reliably time out. The save state should always match the current input, and open networks should connect with an empty password.

Today updateSaveEnabled only ever sets saveEnabled to true. Clearing the SSID or typing an invalid password afterwards leaves the button enabled, so it has to assign the full boolean every time. The condition also ignores passwordRequired: a null password always fails. So an open network can never be saved, just as the comment says the password has to exist and pass NameValidator even when passwordRequired is false. The new rule is a non-blank SSID, plus either (passwordRequired is false and the password is null or empty) or a non-null password that passes NameValidator. I compare with passwordRequired.value == false rather than using a negation, so an unset LiveData value keeps requiring a password. connectToNetwork gets the matching relaxation: it proceeds when password is null only if passwordRequired is false, and passes password ?: "" instead of password!!.

In fetchInterfaceUpdate the timeout sits after applyIoMainObservable, so it probably runs on the computation scheduler and emits its TimeoutException off the main thread. I move timeout before the scheduler switch so errors are delivered on the main thread like everything else. Tests should pin down several cases: the button turns back off when the SSID is blanked, an empty password is allowed only when none is required, a non-empty invalid password still blocks saving even for open networks, and the Network built for a null password carries "".